The paused branch of AutoScrollEffect drives scrolling through unclear names (type f3, the static n.l, and accessors g() and h()), so nobody can tell what it does. It should use the standard Compose ScrollState API and keep the same behaviour.

Today, when paused, the code stores scrollState.g() as targetScroll. It then calls n.l on the scroll state with targetScroll minus scrollState.h(). The comment only says it scrolls by the difference between two values. I read g() as the maximum scroll and h() as the current position. On that reading, the call animates a relative scroll to the end of the content. So I will type the parameter as ScrollState and use maxValue and value. The call becomes the animateScrollBy extension. I prefer that to animateScrollTo(maxValue) because it keeps the relative-delta form the current code has. The delta is an Int and animateScrollBy takes a Float, so it needs a toFloat(). If the position is already at maxValue, the delta is zero and nothing should move.

The sibling ScrollToSelectedEffect uses the same f3 type, so it moves to ScrollState in step. Its f3.f becomes animateScrollTo(maxValue). The callers of both effects still need a look to confirm they pass a real ScrollState. The unpaused branch, which bumps counter, stays as it is. A test should pause the effect on a scroll state that is partway down and check that it ends at maxValue. It should also check that the unpaused path only increments the counter.